The profile form's completion flag is not reliably recomputed when the user toggles the privacy policy, terms and conditions, or age check. The form should always show whether the profile data is complete, starting from the initial unchecked state and after every change.

Right now `profileDataCompleted` is a mediator fed by `privacyPolicy`, `termsAndConditions` and `ageCheck`. Each source is wired to an observer property held on the view model: `piracySevice` (the name is unclear), `termsOfServiceObserver` and `ageCheckObserver`. These are wired up during construction. If those properties are declared after the point where they are registered, Kotlin has not initialised them yet. The mediator could then get a null observer or a stale one, so completion is never recomputed. That is probably the cause, though I still need to confirm where the properties are declared.

Instead of shuffling declaration order, which is fragile, I'll create each observer on the spot and pass it the view model. Each observer can then recompute completion through the model when its flag changes. This needs one observer class each for the privacy, terms and age-check flags. The old observer properties should probably go once nothing else uses them. As the comment says, a source that already holds a value emits it when the mediator is observed, so the initial false flags still yield an incomplete state. A test should check that: all false gives not complete, all three true gives complete, and turning any one back off makes it incomplete again.